The click dispatcher's handlers show and hide views by passing bare integers to setVisibility, 8 for gone and 0 for visible. A reader has to remember what each number means, and the surrounding comments explain them again and again. This makes the panel-switching logic in these handlers harder to review and easier to get wrong. Every visibility change in these handlers should use the platform's named visibility constants, matching the other click handlers being cleaned up the same way. Behaviour must stay exactly the same: the same views shown and hidden in every case.

Right now several cases in ClickDispatcher's onClick switch call setVisibility with raw numbers. In the four-part form case, the action bar, content panel and title bar get 8 and the footer bar gets 0. The expandable card toggles titleText between 8 and 0 and rotates iconView to match. The feedback case shows veryBadLabel with 0 and hides badLabel, averageLabel, happyLabel and veryHappyLabel with 8. The base screen case shows mFooter with 0 and hides mHeader with 8. Each of these is correct, but only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE.

The problem is readability, not a wrong result. Comments like "Only the footer bar stays visible (0)" exist only to translate the numbers, and a reviewer checking which panel ends up on screen has to decode every call. A literal 4, meaning INVISIBLE, would also be easy to mistype and hard to spot. The sibling dispatchers, ClickDispatcher2 and ClickHandler, are getting the same treatment, so this file should follow suit to keep the handlers consistent.

I replace each literal with View.GONE or View.VISIBLE, keeping the mapping 8 to GONE and 0 to VISIBLE. I considered a small helper such as setShown(view, boolean), since the code repeats the show-one-hide-the-rest pattern. I decided against it. It would change the call structure across many cases and files, and the named constants alone remove the ambiguity. The class already implements View.OnClickListener, so View is in scope and no new import should be needed, though I'll confirm the file compiles cleanly.

Some things stay as they are. The Objects.requireNonNull checks on the four-part case's binding reads stay untouched, along with the setImageResource calls and the icon rotations of 0 and 180 degrees. The card toggle still tests titleText.getVisibility() == 0. That comparison is semantically the same as comparing against View.VISIBLE, and I may convert it too for symmetry, but it isn't a setVisibility call. Either way the branch logic must not change. The existing comments that mention "(0)" and "(8)" become slightly redundant. They're still accurate, so I can leave them or trim them later.

The edge case to watch is a swap: writing VISIBLE where 8 was, or GONE where 0 was, would silently flip which panel appears. I'll check each replacement against its old value one by one rather than doing a blind search and replace. That matters most in the four-part case, where three calls hide and one shows, and in the feedback case with its one shown label among four hidden ones. Other files in the project probably have similar literal calls, and they still need a look, but they're outside this file.

Since the values compile to the same integers, a test can pin down behaviour directly. For the four-part case, after the click, footerBar's root should be VISIBLE and actionBar, contentPanel and titleBar should be GONE. For the card, the first tap on a visible title should make it GONE with rotation 0, and the next tap should restore VISIBLE with rotation 180. For feedback, after tapping very bad, only veryBadLabel should be VISIBLE. For the base screen, mFooter should be VISIBLE and mHeader GONE. Tests like these would also catch any accidental swap.